The order screens' view models are hard to read because two unrelated classes share the name Resource. One carries one-off UI signals, such as status 20 with a message like "cancel_order". The other wraps a network call's loading, success or error state. On top of that, several order repository methods are named for something other than what their requests do, so the wrappers are misleading. This matters most around pay, confirm-receipt, cancel and delete. I want names that say what each thing is and does, with no change to what the screens send or receive.

Today the order detail view model imports two classes called Resource-like things. It uses base.Resource to post screen events: each click handler builds one with status 20, sets a message such as "appraise_order", "cancel_order", "copy_express_no", "delete_order", "pay_order" or "receiving_order", and pushes it into getLiveData(). For request results it uses network.ApiResource, which exposes isSuccess() and getData(). Anyone reading a signature like MutableLiveData<ApiResource<ApiResponse>> next to a Resource<ApiResponse> event has to stop and work out which is which. So I give the event type its own name, ViewEvent, in the base package. The network wrapper takes over the plain name Resource in a resource package, since it is the thing most code actually means by a resource.

The repository naming is the second problem. In this class appraiseOrderRequest calls repository.appraiseOrder, cancelOrderRequest calls repository.cancelOrder, and payOrderRequest calls repository.confirmOrder. The comment on that last one says paying from this screen goes through confirmOrder. The list view model repeats the same pattern: requestOrderReceipt also goes through confirmOrder, and its comment notes it is the same call the detail screen uses for paying. That strongly suggests the repository names never matched the requests behind them. In OrderRepository2 I rename the methods to what each request probably does: cancelOrder, deleteOrder and confirmReceiving. getOrderDetail becomes getOrder. getOrderList becomes getOrders, and its parameters are reordered to user id, status, page number, page size.

I rename in place rather than adding aliases or a second wrapper type. Keeping both old and new names would leave exactly the ambiguity I am removing. The view models then call whichever repository method sends the same request as before: appraiseOrderRequest moves to cancelOrder, cancelOrderRequest to deleteOrder, and payOrderRequest to confirmReceiving. Under the new names, appraiseOrderRequest calling cancelOrder and payOrderRequest calling confirmReceiving make the existing wiring visible. Whether an appraise action should really hit a cancel request needs a separate look with the screen code. It is not something this rename should settle. I update the payOrderRequest comment to say the receipt dialog confirms receipt through it. I leave the view model method names, the status 20 code and every message string untouched, because the comments say the screen matches on those strings.

The edge that worries me most is the paging call. getOrders takes user id and status first, then page number and page size, where getOrderList took page number, size, user id and status. loadOrderPage must pass user.getUserId(), status, pageNum, 14 in that order. Three of those are integers, so a swap would still compile. The OrderModel observer in loadOrderDetail only changes its generic type; its isSuccess() and getData().getData() handling stays as it is, provided the renamed Resource keeps that API.

Beyond this class, every import of base.Resource and network.ApiResource has to move. I know of OrderListViewModel, OrderPayViewModel and OrderCreateViewModel, and the new SourceDetailViewModel should use the new names from the start. The fragments and activities that observe getLiveData() and read the status and message probably reference the old event class too and need the same update. The repository classes need their return types switched.

A test should pin down that each view model request method reaches the same endpoint it did before. That covers appraise, cancel, pay and receipt in both view models. Another check is that loadOrderPage sends page size 14 with the user id and status in the right slots. A last one is that each click handler still posts status 20 with an unchanged message string.